Several screens and modules need small everyday helpers that this shared extensions file does not offer yet. They need lenient number parsing from text that may be null, blank or not a number, with zero as the fallback. They also need to turn any object or JSON text into a JSONObject, close the soft keyboard, build a rounded, outlined rectangle background, check whether text is a valid URL, inflate a data-binding layout into a parent, and write debug logs. Fragments should also be able to show a short toast directly. Today each caller rewrites these by hand, and they drift apart.

This file currently holds general extensions such as clickWithDebounce and JSON helpers built on Gson. Its imports cover only the basics. Nothing in it parses numbers leniently, works with views or bindings beyond click handling, or logs. Callers that need those things inline their own try/catch parsing, keyboard handling and GradientDrawable setup. I want one shared home with predictable fallbacks.

Parsing follows one rule. I trim the text and use toIntOrNull or toDoubleOrNull, and null or garbage becomes 0 or 0.0. Decimal text such as "1.5" therefore gives 0 from getIntValue, not 1, and a test should pin that down. I also want a doubleValue property for Kotlin call sites, but its getter would compile to the same static getDoubleValue(String) as the function. I give the getter its own JVM name to avoid the clash. The same problem comes up with getRectangularShape: the top-level (Float, Int, Int) form and the Float receiver form end up with identical JVM signatures, so the receiver version also gets an explicit JVM name. String and nullable Int versions of getIntValue differ by parameter type and need nothing. convertAnyDataToJSONObject only delegates to toGson, which probably already returns a JSONObject here. That should be checked rather than duplicating the Gson work.

toJSONObject returns null, not a throw, for malformed text. That includes a JSON array string, which JSONObject rejects. isValidUrl passes null straight to URLUtil.isValidUrl, which should return false for it. The rectangle always uses a 1px stroke, and the corner radius is in pixels. Callers must convert from dp themselves, and the doc comment should say so. inflateBinding passes attachToParent as false, so the parent only supplies layout params and the caller adds the view. hideSoftKeyBoard uses the given view's window token. logReport goes to Log.d with an optional throwable.

Alongside this, the toast helpers file gets a Fragment version of showToastS. It does nothing silently when the fragment has no context. Tests should cover parsing of null, blank, padded and non-numeric input for both number types, toJSONObject with valid, invalid and array text, and isValidUrl with null. A Java caller compiling against both rectangle overloads would confirm the JVM names do not collide.